The non-OAuth login screen no longer builds against the current design system and shared components. Their APIs have changed: icons now come from a different source, and several parameters on the text field, the outlined icon button and the clickable-text component have new names. The login view model and fragment also call use cases, URL helpers and navigation actions by parameter names that no longer exist. The screen and its surrounding login code should compile again and behave exactly as before: same close and Facebook icons, same email field behaviour, same Facebook button, same privacy-policy link.

Today the composable builds its close and Facebook icons from `BdsIcons` image vectors. It drives `BdsTextField` through `value`, `onValueChange`, `singleLine` and `keyboardOptions`, configures `OutlinedIconButton` with `content` and `colorStyle`, and passes `annotatedStyle`, `annotatedStrings` and `onAnnotatedClick` to `BershkaClickableText`. None of these names matches the components as they are now defined, so this is catch-up work: every call site has to follow the new signatures without any change in behaviour.

For icons I switch to `IconType` and load them with `painterResource(id = IconType.X.id)`. `CROSS` replaces `Close` and `FACEBOOK` replaces `Facebook`. These are drawable resources now, not vectors, so `Icon` takes a `painter`. I still need to check that `painterResource` is imported in this file. I could keep a local vector wrapper instead, but that would leave the screen out of step with the design system, so I go straight to `IconType`.

The rest of the screen is straight renames. On the text field, `value` becomes `text`, `onValueChange` becomes `onTextChanged`, and `keyboardOptions` becomes `options`. The `TextFieldValue` with the cursor at the end of `email.value` stays, along with the error-only call into the view model and the Email/Done keyboard options. `singleLine` is no longer a parameter. The field is probably single-line by default now, but I want to confirm that in `BdsTextField` so a long email cannot wrap. On the button, `content` becomes `label` and `colorStyle` becomes `color`. On the clickable text, the three annotation names become `clickableStyle`, `clickableStrings` and `onClick`, and the click still reaches `viewModel.onPrivacyClicked()`.

The same kind of drift appears elsewhere in the login code, so I fix it there too. In `NonOauthLoginViewModelFacebookLogin`, `doSocialLogin` now takes `socialCredentials`. In the view model, `SocialLoginRequest` uses `socialId`/`socialToken`, still fed from the first and third parts of the triple, and I note in the comment that the parts are (id, email, token). `LoginMetricUseCase.Params` uses `origin`, and `getURLDocumentLegalPDF` gets its renamed arguments. In the fragment, the error snackbar takes a single `paddingHorizontal` in place of separate start/end margins. `dismissOnSwipe` is no longer passed, so I need to check its default. The navigation actions take `destinationPostLogin`, and `PdfReaderActivity.start` takes `activity`. `navigateToFacebookLogin` now requires non-null `socialError` and `email`, so every caller has to handle null before calling it.

A test should pin down what the user sees and can do. The close and Facebook icons must render and trigger `OnClose` and `DoFacebookLogin`. Typing in the email field must keep the cursor at the end, and once an error is showing, further edits must clear it through the view model. The keyboard must stay an email keyboard with a Done action. Tapping the privacy-policy span must open the PDF. A quick run of the social-login path should confirm that the id and token still reach the request in the right fields.